Several fragments use local variables and parameters with unclear names, such as url2, value1, whnError, trialVal, oulState and youmay, which makes the code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In ChirashiWebFragment, when the intent carries "key_scheme_modal_", the code clears that flag. It then builds the search-top URL from WebTransitionUtil.getWebTransitionUrl(activity, "postsearchtop"), wraps it with Common.addSiteCatalystParam, stores it in url2 and loads it into webView before posting the modal Runnable. The name url2 says nothing about what the URL is. searchTopUrl matches the "postsearchtop" key and the comment about loading the search top first, so I use that name.

This is a pure rename within one block. The only thing to check is that the new name doesn't shadow or clash with another local in the enclosing method. The same cleanup goes across the other fragments: currentUrl, json, message, keyword, outState and popBackStackValidityFragment. For the JavascriptInterface methods, renaming a Java parameter doesn't change the name JavaScript calls. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.